The player listener is hard to read and review. Its Media3 imports are aliased to meaningless names, its callback parameters are single letters, and the ready check compares the playback state against a bare 3. Anyone checking error handling or state transitions has to translate these names in their head. The listener should read like ordinary Media3 code, using the real type names, descriptive parameter names and the library's named state constant. Behavior must stay exactly as it is today.

Right now the class imports PlaybackException, Player.Listener and HttpDataSource.InvalidResponseCodeException under the aliases o0_2, t0_2 and z_2. It implements t0_2 and takes parameters named i and z. onPlaybackStateChanged acts only when i == 3 and the session is Loading. Media3 defines 3 as Player.STATE_READY, and the existing comment already says "state 3", so using the constant changes no behavior. The aliases and short names just hide what the code does.

I'll drop the aliases and import PlaybackException and Player directly. The class will implement Player.Listener, and Player.STATE_READY stays reachable through the same Player import. I'm renaming the parameters to playbackState and isPlaying to match the Media3 interface. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls use the supertype names, so matching them is the cleaner choice. The HTTP status extraction will cast to InvalidResponseCodeException by name. Its logic stays as it is: a cause status takes priority, and otherwise the reason falls back to error codes like 2002 for "timeout".

I'm leaving the raw integer error codes in onPlayerError as they are for now. Swapping them for PlaybackException constants would need each number checked against the library. The other files in this change probably use the same aliases and still need a look for consistency. A test should confirm three things: a STATE_READY callback while Loading still triggers the ready path, a second callback after playback starts does nothing, and an InvalidResponseCodeException cause still produces an "http_" reason.